On the member sign-up screen, tapping the register button drops the user back into the log-in view instead of starting registration. The step that asks for the user's details jumps straight to the password-setting area, and the "Good job!" password step never shows that area itself. Registering should walk through details first, then password, so new users can actually sign up.

Today `registerListener` calls `applyState(SignUpState.LOGIN)`, so the register button simply re-applies the log-in state and the user can never reach sign-up. It should go to `SignUpState.REGISTER_MAIL`. In `applyState`, the branch that sets the "Hi,Dear" title and the "請輸入信息找回您的密碼" subtitle hides `loginArea`, hides `signUpArea` and shows `passwordSettingUpArea`. That skips the details step. Meanwhile `REMIND_PWD_SETTING` only changes the title to "Good job!" and the subtitle, without touching visibility. I think the two got mixed up: the entry step should show `signUpArea` and hide the password area, and `REMIND_PWD_SETTING` should switch them around, hiding `signUpArea` and showing `passwordSettingUpArea`.

I am keeping the fix inside the existing `when` in `applyState` rather than adding a separate show/hide helper. Visibility is already set branch by branch, so making each branch explicit keeps the screen's state after any transition easy to predict. The clear-icon listeners for the password fields stay wired in the entry branch. They are harmless while that area is hidden, but whether `REMIND_PWD_SETTING` also needs them still needs a look. The member page now opens this screen when no user is saved. A test should tap register from log-in and check that the sign-up area is shown, then move to the password step and check that `passwordSettingUpArea` is shown and `signUpArea` is hidden.